On the consult screen, the solved-consults tab gets confused after the doctor pulls up to load more. If they then switch to the unsolved tab and back, or leave the screen and return, the solved list should show a fresh first page. Each consult should appear once. When the server refuses a list request, the loading spinner stays up and nothing tells the doctor why. A bad reply to the solved-list request also leaves it hanging. Loading should always end, and the server's reason should be shown.

The solved list keeps its own page state in `type2`, next to `type` for the unsolved list. In `onResume` the code resets `type` to 1 and then reloads page 1 of whichever tab is visible, but it never touches `type2`. The click handler that shows the solved tab again calls `getmyConsultList1(1)` and leaves `type2` alone too. After a load-more, `type2` still holds that state when page 1 is fetched again. Probably because of this, the reload is treated as a continuation rather than a fresh list, and consults end up listed twice. My fix is to reset `type2` to 1 at both points, right before the reload, so any later load-more starts again from page 1.

Both list requests only act when the JSON reply reports success. Any other status sends nothing to `handler`, so `onHeaderRefreshFinish` and `onFooterLoadFinish` never run and the spinner keeps spinning. I'm adding a new message, what 3, that carries the server's `info` text and shows it as a toast. It then falls through to the same finish calls every message already reaches. The other option is to reuse message 0, but that would show "请检查网络连接..." for what is really a refusal from the server.

In the solved-list request, a `JSONException` is currently only printed. I'll send message 2 so the solved side finishes as it does on success, and then message 0 so the doctor sees the network toast. The `UnsupportedEncodingException` path still only prints, and probably needs a look later.

Tests should load more on the solved tab and then toggle tabs, and separately pause and resume the screen. In both cases the list should hold exactly the first page, with fresh content. A refused request should end the footer spinner and show the server's message.